The genre picker in the collections folder editor builds its "choose genre" heading inline, with its own colour and size, while other screens now draw such labels from shared composable blocks. The heading should come from the shared block, and the prompt must still appear.

When `genreSource` is set, `FolderPanel` reads `genrePickerSourceIndex` and writes a `Text` with `collections_editor_choose_genre` in white at 16sp. It then lists the genre options and the all-genres `CollectionsButton`. The essential-setup and person-detail screens are moving their labels to `app.sync4.ComposableBlockDispatcher`, and this heading is the same kind of fixed label. I plan to replace the `Text` with `ComposableBlockDispatcher(22).invoke(null, currentComposer, 0)`. I pass no receiver scope because the call does not sit inside a `Button` row, which matches the person-detail retry call. The options row, the button and the `setSourceGenre` calls do not change.

Two things still need checking. I need to confirm that `currentComposer` is imported in this file, as the other screens import it. I also need to confirm that kind 22 really renders the choose-genre string, probably with similar styling. The `CollectionsScreenTest` check should make sure the prompt text is present after the picker opens and "Drama" becomes clickable.